The installation-request list screen no longer lines up with the rest of the app. It still calls the old request client and the `getApplyList` endpoint. It parses the response through JSON types and accessors with unclear names (`e_2`, `b_2`, `J0`, `R0` and so on), while neighbouring list screens are moving to the shared API client and plain fastjson types. The screen should load the user's install requests from the install-list endpoint and fill each row as it does today: name, phone, remark, joined address, apply time and processed status. The code should be readable and consistent with the other screens.

Right now `loadApplyList` gets its call from `RetrofitClient.getApiService().getApplyList()` and enqueues it with a `ResultCallback`. In `onSuccess` it turns the body into a JSON object of unclear type `e_2` via `JsonUtil.toJsonObject(response.body(), "applyList")`. When the code is 200, it pulls an array with `J0("data")`, walks it with `Q0(i)`, and reads fields through `I0`, `R0` and `H0`. From how they are used, these are probably the integer-object, string and primitive-int getters. Nobody reading this can tell what those calls do without guessing, and the endpoint name differs from what the install list is now called.

The other list screens, such as the device list, the company picker and the cleaning records, are switching to `ApiClient.getApiService()` and to fastjson's `JSONObject` and `JSONArray`. So the cleanest fix is to do the same here rather than wrap the odd accessors or keep two clients alive. I'll call `getInstallList()` and map each accessor to its plain counterpart: `getJSONArray("data")`, `getJSONObject(i)`, `getInteger("id")`, `getString(...)` for the text fields, and `getIntValue("status")` for the status. I'm keeping `getIntValue` rather than `getInteger` for status, because it feeds a primitive `int` and should not unbox a null. The class comment should name the new endpoint.

Behaviour should otherwise stay as it is. The remark and time keep their "备注: " and "申请时间: " prefixes. Province, city, district and detail address stay concatenated with no separators. Status 0 still shows "未处理", and any other value, not only 1, shows "已处理". There are some edge cases to keep in mind. A missing text field comes back null from `getString`, so it will print as "null" inside the address or remark. A missing status reads as 0 and shows as unprocessed. `getInteger("id")` can return null, so whether `setId` accepts that still needs a look. The body is still parsed before the code check. I'm not changing any of this; I only want to avoid making it worse.

A few things outside this file have to agree. The API service interface probably needs a `getInstallList` method declared with the same `Call<ResultDto>` return type, and it has to point at the right path. `JsonUtil.toJsonObject` must return a fastjson `JSONObject` for the assignment to compile. `ApiClient` must expose `getApiService()` the way the other screens use it. I'll check each of those before building.

For a test, I'd feed a canned 200 response with two entries and check the mapping. Each `ItemApplyInstall` should get the right id, name and phone. The remark and time should carry their prefixes, and the address should be the four parts joined in order. Status 0 should map to "未处理", and both 1 and some other value such as 2 should map to "已处理". I'd also pin down that the request goes to the install-list endpoint and not the old one.